The nice status callback has fallen behind its neighbours. The members it reads and writes on the nice controller, the appeal holder, the confirm view and the nicable's normal part now go by other names, so the callback no longer lines up with them and the nice flow breaks. It should read the same values and wire the same listeners as before under the current names. Skip-status handling, the page views for statuses "0" and "1", and dismissal of the confirm and appeal views should all behave as they do today.

Today the callback takes the error key from `nicable.getNormal().getKey()` and checks it against `NiceBaseDialog.SKIP_STATUSES`. A skip key is treated like status "9". In the confirm branch it copies profile, myProfile, ageVerify and `fromPageSpaceId` from the dialog onto the controller. It reads `controller.tracker` to log a `MessagePage` ("srch_thanks") for status "0" or a `MiscPage` ("srch_nice1") for status "1", and it sets `dialog.confirmView.listener` to the dialog's dismiss listener. The appeal branch logs through `holder.tracker` and stores the dismiss listener in `holder.callback`. Those are the old member names. The key on the normal part is now read through `getReason()`, the controller carries `niceSource` and `analytics`, the confirm view exposes `dismissListener`, and the appeal holder has `logger` and `dismissListener`. `AppealClickListener` already uses `holder.logger`, and its comment lookup moves from `getStatus()` to `getReason()` as well.

The fix is to point every access at the new name and keep the logic as it is. I could have brought back old-style accessors on those classes so this file stays untouched. That would leave two names for one value. Renaming here keeps one vocabulary across the nice flow. The dialog side still exposes `fromPageSpaceId`, so I only rename the controller's field: it receives `dialog.fromPageSpaceId` under the name `niceSource`, and both page constructors read `controller.niceSource`.

Edge cases stay where they are. `getNormal()` is still dereferenced without a check, so a nicable without it throws. The status-tracking block still runs only when both the tracker and the tracked status are non-null. The appeal branch still calls `trackItem` and `trackShown` on `holder.logger` right away, just as it did on `holder.tracker`. Other callers of the renamed members, such as the footprint and favorite screens, probably need the same treatment. I still need to check that no reference to the old names is left.

A test should feed nicables whose reason is or is not in `SKIP_STATUSES` and check which view is chosen. For status "0" it should check for a `MessagePage` with "srch_thanks", and for status "1" a `MiscPage` with "srch_nice1", each carrying the dialog's `fromPageSpaceId` through `niceSource`. It should also confirm that the dialog's dismiss listener lands on `confirmView.dismissListener` and on `holder.dismissListener`.